The month reconciliation screen talks to the charting library and the HTTP request queue through short, meaningless names: an import of `p8.j_2`, and calls such as `g(false)`, `f0`, `y0`, `h(500)`, `N1`, `v1` and `a(request)`. These names do not match the documented MPAndroidChart and Volley APIs the screen depends on. The code is unreadable and hard to maintain, and it is unclear whether it builds against the standard libraries.

The screen should use the libraries' public, documented calls. The charts and network behaviour must stay exactly as they are today.

Right now this activity configures its line chart, its pie chart and one network request through identifiers like `chart.getDescription().g(false)`, `xAxis.f0(false)`, `xAxis.o0(11)`, `legend.Z(...)`, `dataSet.N1(1)`, `data.L(mFormat)`, `reversePieChart.I(null)` and `CrashApplication.getHttpQueue().a(request)`. The value formatter comes from an import `p8.j_2`, and where that name points is unclear. None of these say what they do, so I cannot tell from reading whether the chart hides its description, which axis side is disabled, or what the formatter outputs. The screen is effectively tied to names that are not the libraries' public API.

I want each call to use the named MPAndroidChart and Volley method it stands for. I work out each mapping from the argument types and the Chinese comments next to them:
- "不显示描述" on the description means `setEnabled(false)`.
- "设置x轴在底部" with `XAxisPosition.BOTTOM` means `setPosition`.
- "隐藏右侧" on the right axis means `setEnabled(false)`.
- `d0(0f)` on the left axis means `setAxisMinimum(0f)`.
- The remaining x-axis calls become `setDrawAxisLine(false)`, `setDrawLabels(true)`, `setAvoidFirstLastClipping(true)` and `setLabelCount(11)`.
- On the legend, the calls become `setEnabled`, `setForm(CIRCLE)`, `setFormSize(6f)` and `setTextColor(Color.BLACK)`.
- The 500 argument on the chart itself becomes `animateY(500)`. The data-update path that calls `lineChart.h(500)` gets the same treatment, so both places animate the same way.

For the pie chart, the calls become:
- `setSliceSpace`, `setSelectionShift` and `setColors` on the data set.
- `setDrawValues`, `setValueTextColor`, `setValueTextSize` and `setValueFormatter` on the data, with `PercentFormatter` as the formatter.
- `highlightValues(null)` on the chart.

The queue call becomes `add(request)`.

I considered keeping the short names and adding a thin wrapper that gives them readable aliases. That would only hide the problem behind another layer and still tie the screen to unexplained names. Calling the library directly is simpler, and it is what anyone reading the library documentation would expect.

I keep every argument value exactly as it is, even odd ones:
- `setValueTextSize(0f)` still hides the pie labels while values are technically drawn.
- The label count stays 11.
- The retry policy stays at 60000 ms, one retry and a 1.0 multiplier.
- The comment that slice i takes `colors[i]`, matching legend row i, still holds, because `setColors(colors)` keeps the same array and order.
- `highlightValues(null)` still clears any selection before invalidating.

Other activities use the same kind of names for charts, the legend, radar data, Volley image requests and the image loader, and they move to the standard API alongside this one. Because those files share the same library objects, they need to agree. Further files probably need the same pass, and I still need to check them.

A check should pin down several things:
- The screen builds against the standard chart and Volley libraries.
- The line chart shows no description, no right axis, a left axis starting at 0, bottom x labels, a hidden legend and a 500 ms Y animation, both on first draw and after the monthly data loads.
- The pie chart keeps its slice colors in legend order, shows no legend or description, ignores touches, and formats values as percent.
- The report request is still queued with the same retry policy.